On the mother list, a mother whose pregnancy history row has id 1 is treated as if her basic details were never filled in. Her record then opens in the wrong state. Any existing pregnancy history, including id 1, should count as filled so her record opens correctly.

When a row's mother info is tapped, the list starts MotherHealthDataCollection and passes IS_BASIC_FILLED, which it derives from the mother's pregnancy_hisotry_id in tbl_pregnancy_history. That check probably uses a comparison or sentinel that leaves out the value 1, so the first history id ever stored is read as "not filled". That needs a look in the list adapter. The column name's spelling is odd, but it is what the table uses, so I keep it. I want the condition to be "a history row exists with a real id" rather than a bound that happens to exclude the lowest id.

To pin this down, I will add a test to ListsTest. It opens the local database through Robo.localDatabase, sets mother 101's history id to 1, and closes the connection. It then opens the list via btnMotherList and taps layoutMotherInfo on the first child of mother_list_recycler_view. Finally it asserts that the next started intent carries "1" for IS_BASIC_FILLED. This assumes mother 101 is the first row in the fixture data.